The try-again handlers in several fragments have names copied from elsewhere. In the tomorrow-matches screen the handler is named for loading yesterday's matches, and other screens name theirs for loading standings. Each handler should be named for the data its screen actually reloads, so the code stops misleading readers.

In TomorrowFragment, the btn_try_again click handler is onClickLoadYesterday. It is bound through @OnClick(R.id.btn_try_again). TomorrowFragment_ViewBinding calls target.onClickLoadYesterday() from a DebouncingOnClickListener, and it passes "method 'onClickLoadYesterday'" as the description to findRequiredView. The fragment reuses the fragment_match_yesterday layout and its ids, so the "yesterday" wording in the bindings has a reason. The method name has none, because it reloads tomorrow's data. I'm renaming it to onClickLoadTomorrow and leaving the layout ids alone. Renaming those would mean touching a shared layout.

The binding class and the annotated method have to agree. I'll update the call in doClick and also the description string, because that string probably appears in the error message when the view is missing. The class Javadoc currently says some method names say "yesterday", so it needs rewording too. The same cleanup applies to Matches, TodayMatche, Live and Scorers, whose handlers are all named onClickLoadStandings. The behaviour doesn't change. A check should confirm that tapping try-again still triggers the refresh exactly once.